SectionModel2's header, footer and body getters return the broad interfaces TypeLabelApi, ViewerApi and ViewerRootApi. Because of that, callers cannot tell from the type what each slot actually holds. Each getter should return a type that names the specific content of its slot, consistent with how the rest of the model types are being named.

Today SectionModel2.getHeader builds a CaptionModel8, getFooter builds a ReinterpretHolder13, and getBody builds a TimeModel3, each through getCachedNullableConcreteReinterpret. The result is then cast to a generic interface. The concrete classes are being moved onto more specific interfaces: CaptionModel8 becomes TypeLabelApiCaption, ReinterpretHolder13 becomes ViewerApiReinterpreted, and TimeModel3 becomes ViewerRootApiTimeValue. Once that happens, the old casts and return types no longer line up with what the concrete classes declare, so the getters need to return and cast to those same specific types. The cache keys and the concrete class arguments stay as they are. Only the declared type changes.

The interface this class implements, whose name is cut off after SectionHolderHea, probably needs its return types narrowed too, or the overrides must remain covariant. I still need to check that, along with every caller that relied on the old names. A test should confirm that each getter returns an instance of its new interface, and null where the slot is absent.